In the screenshot viewer, the previous/next arrows get out of sync when you jump straight from one end of the list to the other. An arrow stays hidden even though you can move that way. Each end should show only the arrow that still leads somewhere, whatever position you came from.

When the selected screenshot changes, the code in AppDetailScreenshotFragment compares binding.screenshotHGV.selectedPosition with the two ends. At position 0 it hides imagePrev. At inputData.size - 1 it hides imageNext. Only the middle branch sets both arrows to visible. So each end branch hides one arrow and leaves the other as it was. If the selection goes from the last item to the first without passing through the middle, for example when the position is set directly, imageNext stays INVISIBLE. The reverse jump leaves imagePrev hidden in the same way. The fix is to have each end branch set both arrows, hiding the arrow for that end and showing the other. A single screenshot takes the first branch, so imagePrev is hidden and imageNext shown, and the comment needs to say so.

The test that moves the selection to position 2 should check that imageNext is hidden and also that imagePrev is VISIBLE there.